On the App lock settings page, if the device's screen lock gets set up while the page is open, the "Require unlock" switch still refuses. It shows the "set up a lock first" toast as if the device had no lock, until the page is reopened. Once the lock exists, the switch should turn app lock on right away.

AppLockScreenRequireUnlockSection draws the switch from settings.appLock && can. It passes an onToggle lambda that reads can, which either sets appLock or calls app.err with lockSetupShort. That lambda is wrapped in remember(app), so it keeps the value of can from the first composition. When can later becomes true, the row recomposes and the displayed state follows. The click handler, though, still holds can = false and keeps raising the toast. The fix is to make can a key of the remember, i.e. remember(app, can). That way a fresh lambda is built whenever availability changes. The compiled counterpart of this composable also has to check changed(can) alongside changed(app), so the two stay consistent. Dropping the remember would also work, but keying keeps the lambda stable across unrelated recompositions.

The test should render the section on its own with can held in mutable state. Clicking while can is false should produce the lockSetupShort toast. After flipping can to true and idling, a second click should leave settings.appLock true.